The app list page has two problems. First, every page start opens a new "正在加载..." progress dialog, so a redirect during loading stacks a second dialog over the first. The dialog that gets dismissed when the page finishes may then not be the one still on screen. Second, any link on the list page loads inside the bridged WebView, including links to unrelated sites. Only the list page's own site should stay inside the bridge. Other addresses should open outside it through the system's normal viewer.

Right now `ListWebViewClient.onPageStarted` calls `ProgressDialog.show` every time and assigns the result to `activity.progressDialog`. A redirect fires `onPageStarted` a second time, so the reference to the first dialog is overwritten while that dialog keeps showing. I want to create a dialog only when `progressDialog` is null or no longer showing, which leaves exactly one dialog for the whole load. There is also no `shouldOverrideUrlLoading`, so every navigation stays in the WebView, and every page it loads gets the JavaScript bridge.

For the override, I compare the target against `DownloadConfig.APP_LIST_URL` by scheme and encoded authority. I use `Uri.parse` with `TextUtils.equals` so that null parts compare cleanly. A prefix match on the URL string is the other obvious option, but it would pass host lookalikes. It would also reject other paths on the same site, such as a second page of the list. When the target matches, I return false so the WebView loads it itself. Otherwise I start an `ACTION_VIEW` intent and return true. An `ActivityNotFoundException` is caught and logged so that an address no app can handle does not crash the page.

The test should hold one `WebViewClient` reference and fire a second `onPageStarted` with a redirected URL. It then asserts that `ShadowDialog.getLatestDialog()` is still the same dialog and that `onPageFinished` hides it. For navigation, it checks that `APP_LIST_URL` plus a query returns false, and that a foreign URL returns true with the next started activity carrying that URL as its data. I need to add a `WebViewClient` import to the test.